The report screen's image-picking flow and dark-mode status bar are set with bare numbers: a picker request code of 188, a selection mode of 1, and a status bar style of 4. The meaning of each is known only from comments, and the picker's request code is repeated between where the picker is launched and where its result is handled. Behaviour should stay exactly the same, but each value should be expressed by a name that says what it is, so the launch and the result handling cannot silently drift apart.

Right now openImagePicker launches PictureSelector with selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 with a non-null intent before reading the picked media. Its comment says the two 188s must match. In the dark-mode branch the status bar is set with setStatusBar(4), while light mode calls ScreenUtils.setLightStatusBar. None of these numbers says what it means, and the shared request code holds only because both copies are typed the same.

The picker library already has names for these values in PictureConfig: CHOOSE_REQUEST for the result request code and SINGLE for single-selection mode. I would rather use those than add private constants in the activity. A local constant would still be a copy of the library's idea of the default code, whereas the library's own constant keeps both the launch and the check tied to one definition. I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. If they differ, the picker still works, since both places use the same name, but the screen's behaviour would shift in a way I don't want from a cleanup. For the status bar, STATUS_BAR_DARK is probably already defined on the base activity chain alongside setStatusBar. I need to check that it exists there and has the value 4, because no other file is being touched.

Apart from those name swaps, the logic stays as it is. The non-null intent check stays, resultCode is still not checked, imagePaths is still cleared before each pick is processed, and maxSelectNum stays 1 with crop on and compression off. The comments that name 188 need rewording so they point to the named request code instead of repeating the number.

Since this should change no behaviour, a test would check that the picker is launched with the same request code that onActivityResult accepts, and that a result with a different code or a null intent leaves selectedMedia and imagePaths alone. A dark-mode check that the status bar call receives the same style value as before would cover the third swap.